The helper in the mop utils package that gives a MutableLiveData its starting value is named `default_`, with a trailing underscore that reads like a workaround and makes call sites such as `MutableLiveData<Boolean>().default_(false)` look odd. It is used across many view models: order check-in, dialogs, product details and store search. I want it called plainly as `default` everywhere, in both the extension form and the two-argument form. Every LiveData must keep exactly the starting value it has today, because screens bind to these flags and counters from the start.

Today every view model imports `jp.co.ralnotra.android.view.mop.utils.default_` and uses it in two shapes. The first is an extension on a fresh MutableLiveData, as in `MutableLiveData<Int>().default_(1)` for `quantity` or `default_(-1)` for `curShowIndex`. The second is a two-argument call, as in `default_(MutableLiveData(), false)` throughout OrderCheckInViewModel for `isOrderCanceled`, `isCurbside`, `showForceCancelDialog` and the rest, and `default_(MutableLiveData(), true)` for `isButtonEnable`. It is unclear why the underscore was added. `default` is not a reserved word in Kotlin, so the plain name works as an identifier with no backticks.

I will rename the definitions in the utils package and update every import and call site to match. I could keep a deprecated `default_` that forwards to the new name, but that would leave two names for one operation with nothing to push callers off the old one. A straight rename is better: the compiler will flag every place I miss.

Both the extension and the two-argument form have to be renamed together. Otherwise the import of `default` would resolve one call shape and fail on the other, since OrderCheckInViewModel uses only the two-argument form. Other view models beyond those I touch first probably import the helper too, so I need a project-wide search for `default_`. That covers Kotlin sources and anything else that might name it, including Java callers of the utils file, if there are any.

Behaviour must not move. A test should pin the starting values after construction: `isOrderCanceled` false and `isButtonEnable` true in OrderCheckInViewModel, `isCancelDismiss` true in DialogViewModel, `quantity` 1, `productPrice` "0" and `bottomButtonType` ADD_TO_ORDER in ProductDetailsViewModel, and `curShowIndex` -1 in the multiple and addition models.